The programme detail fragment, which builds and submits the session feedback form, has picked up small readability problems. A redundant final copy of the loop index is passed to the feedback callback under the unclear name finalI. The multiple-selection container is misspelled "mutiple". A stray double semicolon follows the objective view call. Two unneeded casts wrap each option fetched from getOptions(). Clean these up with no change in behaviour, so the form-building and submission code reads clearly and is easier to maintain next to the related fragments being tidied.

In the submit loop, the fragment walks feedbackContainer's children. For each one it builds a callback, ProgrammeDetailFragment$1, and passes the fragment, a copy of the index and the progress dialog. The copy is a local named finalI, assigned from i just before the constructor call. That is a leftover of anonymous-class capture. Here the index goes to a named class by value through its constructor, so nothing has to be effectively final. Passing i directly does the same thing and drops a line whose name says nothing about what it holds.

That callback class also calls its field and parameter finalI. Renaming it to index in the same step keeps the two sides consistent. Inside that class the field is only the captured child index, so its uses in the callback body need to follow the rename. Those uses still need a look there. The constructor signature keeps the same order of fragment, int and ProgressDialog, so the call site here needs no other adjustment.

The other edits are cosmetic. In the multiple-answer submission path, the local mutipleSelectionContainer becomes multipleSelectionContainer. It is local to that method and used in the loop bounds and getChildAt, so renaming all three uses is enough. The double semicolon after buildObjectiveView(feedback,i) is an empty statement and can go. In buildMultipleAnswerView and buildObjectiveView, each option is cast to SessionFeedback.SessionFeedbackOption before assignment. That cast is only redundant if getOptions() returns a list already typed to that element. I probably need to confirm the declared return type on SessionFeedback before dropping it. If it were a raw list, removing the cast would stop compilation rather than change behaviour, so the compiler settles it.

I am deliberately leaving behaviour alone. The comments warn that the answer-type strings must match between the submit loop and buildSessionFeedbackView. They also warn that option ids must be numeric, because Integer.parseInt feeds setId. Those are real constraints, but tightening them, for instance by sharing constants or guarding parseInt, is a separate change with its own risk. Mixing it into a rename pass would make review harder. The checkbox and radio-button id handling stays exactly as it is.

Since nothing observable should move, the tests are about preservation. A session with one feedback of each type, Multiple Answer, Objective and Rating, should build the same views. It should also submit the same JSON payloads as before, with session_feedback_id and the checked option ids intact. The callback should still receive the correct child index for each request, so a success or failure for the second feedback updates the second view and not another. A compile of the callback class together with this fragment confirms the renamed field and constructor line up.